The null-parameter guards in this search listener, and in the other listeners and handlers, go through an unclear helper, `f6.k_2.f`, that takes its arguments as (name, value). Readers cannot tell what it does. These guards should use the standard Kotlin intrinsic instead, so the intent is obvious and every file reads the same way.

In `onEditorAction`, the listener reads `MobileVodBrowseFragment.ZERO_CONSTANT` and copies `this.fragment` into a local. It then calls `f6.k_2.f("this$0", fragment)` before checking for action id 3, the IME search action. That call is probably a non-null check, but its name says nothing. Its argument order, label first and value second, is the reverse of `Intrinsics.checkNotNullParameter`, which takes the value first and the label second. Sibling files make the same swap with the same label strings. I take that as good reason to treat the two as equivalent checks. I will still confirm that the old helper throws the same way on null before relying on it.

The fix is to import `kotlin.jvm.internal.Intrinsics` and rewrite the one call with its arguments swapped. The "this$0" label stays the same. The search handling after the guard does not change. Other files, such as `CarouselItemDecoration` and `IdentityTransform`, get the same rewrite, and the rest of the project still needs a search for remaining `k_2.f` calls. A test should check two things: a null fragment still fails at the guard, and action id 3 still goes down the search path as before.